The stage teaser header tag still calls `Tag` with its old parameter names and styling type (`componentSize`, `style` from `TagStyle`, `content`, `startIcon`). The other teaser tags use the current API. It should build against that API and look the same: a large "LIVE" default tag, or a subtle "Interaktiv" tag with the interaction icon.

Right now `StageTeaserHeaderTag` passes `componentSize = ComponentSizeSmLg.Lg` to `Tag`. It picks `TagStyle.DEFAULT` for `TagType.Live` and `TagStyle.SUBTLE` otherwise. It builds `TagViewModel` with `content` and `startIcon`. The other tag call sites, such as `InteractionTeaserTag` and the fixed LIVE `tag` helper, are moving to `size`, `variant = AssetType.*`, and `TagViewModel(text, icon)`. This file has to follow or it probably stops compiling. I'll swap the import to `theme.AssetType` and rename each argument. The branching on `TagType.Live` and the values stay the same: "LIVE" with no icon, or "Interaktiv" with `ButtonIcon.InteractionFilled`.

I'm not adding a mapping from `TagStyle` because the other call sites pass `AssetType` directly. I assume `AssetType` has `DEFAULT` and `SUBTLE`. `SUBTLE` appears elsewhere in the API, and so does `DEFAULT`. I also still need to look for any other remaining `TagStyle` or `componentSize` callers. A screenshot or compose test for both branches should confirm that the variant, text and icon don't change.